Saving the mobile edit-review form without touching the description still sends an empty description to the server. That looks like an explicit edit and may wipe the existing description. When the user has not edited the description, it should not be sent at all.

In MobileEditReviewFormVMImpl, the save path builds descriptionOption as KOption.of(...) over descriptionProperty.value when descriptionEdited is true, and falls back to an empty string when it is false. So the option is always present. An untouched description reaches the request as "" instead of being left out, and the server probably treats that as "set description to empty." The comment even says the field is sent as an empty string, which is the behaviour I want gone.

The fix is to branch on descriptionEdited.value. If it is true, wrap descriptionProperty.value with KOption.of. If it is false, use KOption.None. An edited description that the user deliberately clears still goes out as an empty value, which is correct. The title stays as it is, still always wrapped with KOption.of. A test should check that None is sent when the description is unedited, and that the exact text, including an empty string, is sent when it is edited.